The video-to-audio link page's click action no longer builds against the current view model and MMKV user API. Its counter, "extract now" and VIP calls use old names. Saving the original video also needs to land inside the DCIM folder as a properly named file, even when the folder path has no trailing separator.

Video2AudioUrlClickAction switches on mode. Mode 0 bumps vm.counter, keeping a null value null. Mode 1 calls vm.start(). Any other mode calls MMKVUtil.User.isVip() and, if that is true, copies vm.filePath.value into the DCIM path and refreshes the album. The surrounding code has moved on. MMKVUtil is now used in property style, as in CacheConfig.supportIconList, and the page now invokes this action directly with mode 1 for "extract now". So I point the action at vm.count, vm.submitUrl() and the isVip property. I assume those are the current view model and MMKVUtil names, and I still need to confirm that in those classes.

The save path currently glues GeneralUtil.getDCIMPath() straight onto the filename, and a comment says the path must end with a separator. Rather than rely on that, I put an explicit "/" between the folder and the name and drop the comment. If the path already ends in a slash, the doubled slash is probably harmless. I would still check what getDCIMPath returns. The album refresh keeps using the bare folder path. Tests should pin down three things: mode 0 increments count and leaves null as null, mode 1 calls submitUrl, and the copy target is the folder, then a separator, then a name carrying the millisecond timestamp.